Importing events, whether from another device calendar through the calendar choice dialog or from a backup document, is implemented twice with identical steps. The two copies can drift apart. Both imports should behave identically: events are reassigned to the current calendar, stored, and the list redrawn.

Right now CalendarChoiceListener, in its case 1 branch, queries the picked calendar's events through CalendarProvider.queryEvents. DocumentResultCallback, for kind 1, reads a BackUpFile with MAPPER. After that both do the same thing by hand. They run an EventAction(1, …) over the list, built with a CalendarEntry for DaysSince.calendarId and DaysSince.currentCalendar. Then they call DaysSince.eventDao.importEvents and EventRepository.showCategory for DaysSince.currentCategory. CalendarSetup already owns the current calendar, its DAO and the redraw after switching, so a static importEvents(activity, events) belongs there. Both callers can then pass their list in one line and drop the imports of EventAction, Event, List and EventRepository they no longer need, and DocumentResultCallback its CalendarEntry import as well.

The chooser also changes order. It currently dismisses the dialog after importing and redraws last. Now the dialog is dismissed before the query and import run, and the redraw still comes last. That should be harmless.

With MAPPER and BACKUP_VERSION no longer needed outside, I can make them private. I should check whether anything else uses them first. A test should confirm that both import paths end with every event tagged to the current calendar, stored in eventDao, and the category view refreshed.